When a second ChToast message is shown while an earlier short-duration one (the 500 ms or 1 s option) is still counting down, the earlier timer cancels the newer toast too soon. Each timed dismissal should close only the toast it was scheduled for, so newer messages stay visible for their full time.

Right now ChToast keeps the toast in a static field named toast. For the _500ms and 1-second cases it posts a delayed Runnable on handler1 or handler0 that calls toast.cancel(). That Runnable reads the static field when it runs, not when it is posted. If another toast is built in the meantime, the field already points at the newer Toast, so the old timer cancels the wrong one. The existing comment already says as much.

The fix I want is to capture the Toast in a final local variable, shown, right after setView, and have both Runnables cancel shown. Each callback then holds its own instance, and the static field can keep pointing at the latest toast for any other code that still uses it. I'd rather not drop the field or cancel pending callbacks with removeCallbacks, because that would change behavior elsewhere in the class. A test should show two toasts in quick succession and check that the first timer leaves the second one alone.